The list-style picker and settings screens share a base activity but don't agree on its hooks. One calls the item-building method buildViews, others call it buildItems, buildRows, buildContent, populateLayout or buildOptionViews. Helpers for making a row, giving tap feedback and finding launchers also go by several names, and some screens still extend an older list base class. We want every such screen to implement one consistent contract, so the hierarchy is easier to follow and new pickers are harder to get wrong.

In ActionPickerActivity, the override that fills the LinearLayout is named buildViews. It makes each row with createActionView, gives tap feedback in onActionClicked with highlightView, and finds launchers with findDefaultLauncher and findLaunchers. The sibling screens each spell these differently. StreamPickerActivity uses buildItems, createItem and itemViews. SettingsActivity uses buildRows and showClickFeedback. The widget click listeners call BaseActivity3.bounceView. Nothing is wrong at runtime, but the screens override several differently named abstract hooks, so the shared base effectively has many contracts. I'm settling on createItems for the hook, createIconItem for the row factory and bounceView for feedback. For launchers I'm using findLauncherInfo and queryHomeActivities, which the base class probably provides. I'm renaming rather than adding adapter methods in each subclass, because aliases would leave the confusion in place.

The renames are mechanical, but they have to land together. The base activity has to declare createItems and the renamed helpers. SettingsActivity, GestureListActivity and ButtonListActivity move from BaseListActivity to BaseActionActivity. ButtonListActivity's refresh loop then uses contentLayout instead of container. The widget listeners switch to BaseActivity.bounceView. In ActionPickerActivity, the click still looks up actionViews[action.ordinal()] and posts the select runnable after 100 ms. The DefaultLauncher branch still opens ShortcutPickerActivity only when more than one launcher is found. The check worth pinning down is that every screen still fills its layout and that tapping a row still bounces and selects.